The FHIR model code is moving to the naming that the FHIR JSON itself uses. The choice[x] value fields on extensions and similar elements are being renamed from bare type names like `booleanValue`, `dateTime`, `reference`, `decimal` and `positiveInt` to `valueBoolean`, `valueDateTime`, `valueReference`, `valueDecimal` and `valuePositiveInt`. The date/time base types are also moving into the dstu3 base package. The MedicationRequest helpers still use the old field names, the old free-function extension lookup and the old date formatter, so they no longer match. They need to be brought in line without changing what any helper returns.

These helpers read typed values out of extensions. `thirdPartyLinkId` reads a reference's identifier value. `isDoNotPerform` and `isRenewable` read a boolean. `getEndDateText` reads a dateTime. `getSortOrder` reads a positiveInt. `getNumberOfRepeatsAvailable` reads a decimal from the dispense request's modifier extensions. The extension lookups go through `findExtension(this, url)`, and the end date is formatted with `DateFormatter.format(endDate, ctx)`. Across the model, the generated classes and adapters now build their objects with `value`-prefixed parameters, for example `valueBoolean`, `valueDateTime`, `valueReference`, `valueDecimal` and `valuePositiveInt`. That means the old property names used here are stale.

I'm keeping this a mechanical rename, not adding wrapper accessors that carry the old names. The adapters have already switched to the FHIR-style names, and keeping two naming schemes would only spread the confusion. In this file I switch the typed reads to the `value*` properties. Where the lookup fits on one line and is easy to update, I also call it as a receiver, `this.findExtension(url)`. I leave the `findExtension(this, ...)` call in `thirdPartyLinkId` as it is, and only change the field it reads. Both call forms appear in the file, and whether both resolve still needs a check at compile time. For the end date I format through the receiver-style `endDate.formatDate(ctx)` and drop the `DateFormatter` import.

The fallback behaviour has to stay exactly the same. A missing extension still yields false for the two boolean helpers, 0 for the sort order, an empty string for the link id, and null for repeats. In `getEndDateText`, a null from the formatter still falls through to the feature-flag-dependent "no end date" string, just as a missing date does. I need to confirm that `formatDate` returns a nullable result just as the old formatter did. Otherwise the `?.let` becomes dead and the comment goes stale.

Other helper files, such as the Immunization ones, need the same rename. Any remaining uses of the old property names or the old package imports elsewhere probably need a sweep too. Tests should build MedicationRequests both with and without each extension and check the defaults and the returned values. The end-date test should cover both branches of the ReflexRx flag. The repeats test should check that only the URL under `modifierExtension` is read.